Every Google sign-in and every sign-out through the credential manager wrapper creates a fresh single-thread executor. Nothing ever shuts it down. Over a long session with repeated login and logout, background threads pile up and are never reclaimed. Callbacks should still arrive off the UI thread, as they do now, but repeated sign-in and sign-out calls should not grow the number of live threads. A sign-out after a sign-in should leave the thread count where it was before the sign-out.

Right now `googleLogin` passes `Executors.newSingleThreadExecutor()` straight into `getCredentialAsync`, and `googleLoginOut` does the same for `clearCredentialStateAsync`. Each call builds a new executor that is dropped right away and never shut down. A single-thread executor's worker thread is not a daemon and does not time out when idle. So each call probably leaves one thread parked for the life of the process. That is the leak: the thread count rises by one per login or logout.

The cause is creating the executor on each call. Calling `shutdown()` after handing it over could race with the credential manager still posting its callback. So I'd rather keep one `private static final Executor` in the class and pass it to both calls. That fits the rest of the class, which already keeps `credentialManager` and `oneTapStatus` as statics. One thread also keeps the current guarantee: `onResult` and `onError` still run off the main thread and go through the bridge exactly as before. A side effect is that login and logout callbacks now run one after another on the same thread instead of at the same time. That seems harmless, though a slow `handleSignIn` would delay a logout callback. The comment that promises results on "a new background thread" needs rewording to say one background thread.

For the test, the sign-in-then-sign-out case should record `Thread.activeCount()` after `signIn` and check it is unchanged after `signOut` returns the success message. This proves sign-out no longer adds a thread, given that the sign-in that ran first has already started the shared worker.